ConfirmOrderActivity sets the window's soft-input mode with the bare number 35. Nobody reading it can tell which keyboard behaviour that means without looking up bit values. The call should state its meaning, the same as the other layout and window magic numbers being cleaned up, while the keyboard behaves exactly as before.

In initData, ConfirmOrderActivity calls getWindow().setSoftInputMode(35). 35 is 0x23. That is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). So the window pans rather than resizes when the keyboard opens, and the keyboard starts hidden. I'll write it as the bitwise OR of those two WindowManager.LayoutParams constants, which means importing android.view.WindowManager. I'm not using a literal 0x23 with a comment. Named framework constants state the meaning and cannot drift from it, the same as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT elsewhere in the codebase.

The combined value stays exactly 35, so nothing should change at runtime. There is no edge case unless I mistype a flag, for example SOFT_INPUT_ADJUST_RESIZE instead of ADJUST_PAN. A test should open the activity and assert that the window's softInputMode is still 35. It should also check that the order-form EditText fields still pan into view when focused.